Several test classes each build their own HTTP request to the shop server to set up or check its state. One uses a different HTTP library entirely, and they disagree on content type and on how IO failures surface. The setup should go through one common path in the base class that all these server-backed tests extend, so that every test talks to the server the same way.

In BlindboxTest, `call` builds an OkHttp request to the `shop.api` property plus the path. It sets the `token` header to "seed-token-" plus the mobile, posts JSON with a UTF-8 content type on a fresh `OkHttpClient`, and parses the body with `JsonParser`. The same code sits in LoginTest, in the orders `Shop` helper and in the mine `Api` helper. LoginTest omits the charset and skips the token when it is null. `WarehouseCase` does it with `HttpURLConnection` instead. Some of these declare `IOException` and some turn it into an `AssertionError`.

I'll put one static method on `ShopServerCase`, since every caller already extends it or can reach it. It takes a token (null means no header), a path and a JSON body, and returns the whole answer object. It uses one shared `OkHttpClient` and raises `AssertionError` on IO failure. The Success-code checks stay in the callers, because BlindboxTest and LoginTest look at the raw answer. `call` keeps its `throws IOException` signature so its callers do not change. The unused imports go. Tests should still pass unchanged; LoginTest's null-token path is the case to watch.